The camera screen is wired to unclear internal classes rather than the public libraries it actually uses. Text recognition is built from unexplained factory and option objects, the operational check is an opaque method call, the processor swap reaches into the recognizer's lock and fields, background cache clearing goes through unclear launcher and scope helpers with a magic flag, and the result launchers use numbered contracts whose meaning is unreadable. I want this screen written against the documented public APIs, with the same behaviour, so it can be read, checked and maintained alongside the other screens being moved the same way.

Today the camera setup builds a recognizer from an `h_2` options object and an `i_2` factory, then wraps that in a `TextRecognizer` from an unclear `vision` package. The processor swap takes `recognizer.lock` directly, clears the old processor's `graphicOverlay` if one exists, and assigns `recognizer.processor` by hand. The low-storage branch depends on `factory.c() == null`, which I read as "the native recognizer isn't available yet". On teardown, cache clearing runs through `CoroutineLauncher.launch(ScopeFactory.create(IoDispatcherHolder.io), null, ..., 3)`. The constructor registers three launchers through `registerForResult(callback, new ResultContract(n))` with n of 5, 0 and 3. None of these names say what they do, and nearby code such as `CameraBaseActivity`, `ImageTextExtractor` and the snackbar update listener is moving to the public Google Play vision, AndroidX activity-result, Material and Play Core types, so this screen should match.

For recognition, I build the recognizer with `new TextRecognizer.Builder(this).build()` and attach the processor with `setProcessor`, letting the detector handle its own locking. I'd rather not keep a hand-written lock over someone else's fields. The recognizer is created a line earlier, so it never has an earlier processor, and the clear-the-old-overlay step had nothing to clear here. If overlay clearing matters on a real swap, it belongs in the processor's release path, and I still need to look at whether `TextProcessor` does that. I reduce the comment about the lock to what is still true. The operational test becomes `!recognizer.isOperational()`, combined as before with the sticky `DEVICE_STORAGE_LOW` receiver check, so the low-storage string is still shown only when both conditions hold.

For the coroutine I call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` in the old call looks like a defaults mask covering the context and start arguments, so spelling out the defaults should keep the behaviour the same. The scope is still detached from the activity and the coroutine still holds the recognizer, which is what the existing comment describes, and I leave that as it is. The call stays inside its try/catch.

The launchers are the risky part. The public API takes the contract first and the callback second, which is the reverse of the current `registerForResult`, so every call needs reordering. I also have to choose a public contract for each numbered `ResultContract`: `CropImageContract`, `ActivityResultContracts.GetContent` and `ActivityResultContracts.TakePicture`. What matters is that each `CameraResultCallback` index (0, 1, 2) keeps receiving the input and output types its branch expects. The field names `cameraPermissionLauncher2`, `galleryLauncher` and `cropLauncher` don't obviously match those contracts, so before I settle the mapping I need to check it against the callback's branches and the places where each launcher is launched. I also need to confirm that registration still happens in the constructor, which the existing comment requires.

Elsewhere, the imports move to the AndroidX, Play Services vision, and kotlinx coroutines packages, and the unused internal imports go. `ImageTextExtractor` will take the public `TextRecognizer`, and I need to check that whatever passes a recognizer to it from this screen or others still compiles. The Crop Image library and the vision dependency probably need to be declared in the build configuration.

For tests, I want these pinned down: a recognizer that isn't operational, combined with a sticky low-storage broadcast, produces the low-storage error; the processor attached to the recognizer is the one built on the binding's overlay; cache clearing runs on the IO dispatcher without blocking onDestroy; and each launcher returns its result to the callback index it had before, with the expected result type.